The sensor helper class is named PressureSensorHelper, but it actually uses the ambient temperature sensor. The misleading name confuses anyone reading or maintaining the sensor code in the weather activity, pager and temperature dialog. Rename the class so its name matches what it measures, with no change in behaviour.

The helper's constructor gets the default sensor of type Sensor.TYPE_AMBIENT_TEMPERATURE. One of its consumers is the temperature dialog, which LocationBarView opens from a click handler. So the "Pressure" name is plainly wrong. I could add a comment or a type alias, but Java has no aliases, and a comment leaves the wrong name at every call site. A straight rename of the class and its constructor is the honest fix.

Because it is a rename, every reference must move together or the build breaks. That means the import and the two local variables in WeatherActivity2, where onPause-like code unregisters the listener and later code uses sensorManager. It also covers the pager's re-register path, the LocationBarView field and its construction, the TemperatureDialog field and constructor parameter, and OverlayDismissListener. Field names like locationStore stay as they are, to keep the change narrow. No logic changes, so the existing behaviour holds: register and unregister guarded by the registered flag and null checks. A test only needs to confirm compilation and that the dialog still receives temperature readings.